On the distribution list screen, when a request for the all, income or expend list fails, nothing happens. The refresh or load-more indicator keeps spinning, the user gets no message, and the next load-more probably skips a page. Separately, a successful response stops the indicator of whatever tab is current, so switching tabs during a request can leave the wrong tab spinning. Each list should stop its own indicator when its request ends, show a "加载失败" toast on failure, and leave paging where it was so a retry fetches the same page.

There are three callback classes, one each for the all, income and expend lists. Their onError and onFailure methods are empty, so a failed request never calls finishRefreshing and the pull-to-refresh or load-more view stays in its loading state. onSuccess calls finishRefreshing(type). Here type is probably the activity's current-tab field, not the tab that sent the request. If the user switches tabs before a response arrives, the wrong tab's indicator is stopped. I will give each callback a fixed index: 0 for all, 1 for income, 2 for expend. I still need to check that these match the indices finishRefreshing expects.

The allUp, IncomeUp and expendUP flags go to each adapter's updateData. The comment in onSuccess links the empty-page toast to load-more. So I read "not up" as a load-more request, where allPage, incomePage or expendPage was probably incremented before the call. I should confirm that in the request code. On failure in that case I decrement the page so the next load-more asks for the same page again. On a refresh the page is probably reset, so I leave it alone. After that, each onError stops its own indicator and shows the toast. I make onFailure delegate to onError instead of repeating the logic, because from the user's side both mean the load did not work. I don't touch the rows the adapter already holds, so a failed load-more keeps what is on screen.

A test should cover several things. A failed load-more on each tab should stop that tab's indicator, show "加载失败" and leave the page counter unchanged, so the retry asks for the same page. A failed refresh should not decrement the page. A success that arrives after switching tabs should stop the indicator of the tab that sent the request.